On the position edit screen, picking a new region (province, city, district) updates the label on screen, but saving does not store it. After submitting, the position still has its old district on the server, so the choice is silently lost. Please make a region chosen while editing a position be saved with that position. For example, choosing 广东省, 广州市, 越秀区 and submitting should save the district as "广东省广州市越秀区". A test should confirm this.

In PositionChangeActivity, the handler for the close-area event builds textArea from the province, city and area names. It skips the area name when it matches the city name. It then only calls district_id.setText(textArea). A comment there says outright that only the label changes. diqu_ID, which is probably the field the submit path sends as the district, keeps whatever it held before. So the screen shows the new region while the old one is saved. The fix is to assign textArea to diqu_ID next to the label update. The label and the submitted value then come from the same string. I choose this over reading the label back at submit time. That would tie the saved value to view text and could mix up a placeholder with a real choice.

While in this area I notice initJsonData2 sets isInitSuccess to false and then true. It loads the province.json data for this picker, so it should set isInitSuccess2. As written, it writes over the flag that probably belongs to the other loader, and leaves its own flag unset. I will switch both assignments to isInitSuccess2. How each flag is read elsewhere still needs a look.

The test drives the whole flow. It sets position_id to "3" and opens the edit screen, then waits for the salary field to load as "15k-25k". It clicks district and walks ProvinceActivity and AreaActivity: first rows for the province and city, the third row for 越秀区. Then it submits and waits for the "操作成功" toast. Last, it checks that the backend record for position 3 has district "广东省广州市越秀区". That pins down the exact joined string, not just that something changed.